The red envelope dialog, like the other dialogs built on CommonBindDialog, is configured and shown through members with opaque names such as OooOo0, OooOOOo and OooOOO0, which say nothing about which setting they touch. BaseDialog keeps these only as aliases of readable settings. The dialog code should use the readable settings directly, and the aliases should go, so each setting is clear at a glance. The dialog must look and behave exactly as it does now.

Today RedEnvelopeDialog builds its dialog in a local function that sets the layout, width scale 1, height ratio 1, show mode 1, dim 0.5, no cancelling by back or outside touch, and centered gravity. It then attaches a bind action that sets up the content and sound. It shows the dialog through OooO0O0_2.OooO00o(::dialog).OooOOo(fragmentActivity). BaseDialog already has gravity, setWidthScale, heightRatio, showMode, setDimAmount, cornerRadius, setBackCancelable, setOutsideCancelable, dialogTag, dismissAction and show, and the opaque members only forward to them. That is the whole problem: one extra layer of names that hides intent. OooOOO0 is worse than the rest, because it is both a Float property meaning heightRatio and a function meaning setDimAmount. Two lines here, with one line between them, use each of those meanings.

Renaming the aliases to clearer names would still keep two sets of names for one setting. So I'll switch every caller to the existing readable members and then delete the aliases from BaseDialog, along with the sentence in its doc comment that describes them. Layout and bind action become layoutId and bindAction on CommonBindDialog. I should check that CommonBindDialog exposes those names. The entry point becomes bindDialog(::dialog).show(...) from com.rainy.dialog in place of OooO0O0_2. The other dialogs need the same treatment: the gif, sprint, cancel, teen password and setting configurers, and VestHomeFragment, which uses corner radius, the boolean dim overload, the tag and show on a fragment. Any remaining alias user will fail to compile once the aliases are gone, which makes a missed caller easy to find.

Every call has to map to the same setting in the same order. In VestHomeFragment, setDimAmount(true) still runs before setDimAmount(.2f). A test should pin the red envelope settings: full width and height ratio, show mode 1, dim 0.5, centered, and not dismissed by back or an outside touch. It should also confirm that the bind action still fills in the title and content.